The chart panel controllers have to downcast what the chart panel and the bar dataset hand back: the chart component to ULCJFreeChart, and the unresolved row key to AtomizedEnum. The accessors should return those types directly, so callers need no casts and type mistakes show up when compiling.

Right now the bar, histogram and time-series controllers each cast getChartPanel().getChartComponent() to ULCJFreeChart in refresh(). The static addRefreshChartHandler does the same cast. The bar colouring loop casts ds.getUnresolvedKey(key) to AtomizedEnum. The accessors evidently return wider types than callers actually use. I could put a casting helper in the shared base controller, but that only hides the cast in one place. I'd rather narrow getChartComponent's return type on the chart panel and make getUnresolvedKey typed on the dataset, probably through a type parameter. Then every call site just drops its cast. Those declarations are in other files and must change together with these callers, and any other caller or implementation of them still needs a look.

In the bar loop, a null key still makes it skip the row, so that row keeps the renderer's default paint. The comment about a non-AtomizedEnum source failing the cast probably still holds. With a generic return, the check likely becomes an implicit cast at the assignment, so I should reread that comment afterwards. A test should cover three things. Refresh reuses the existing chart and only swaps the dataset. Colours are applied to rows that have a source key. Rows with no source key are skipped without error.